The Kolmogorov–Smirnov statistic is wrong when either sample contains tied values. For duplicates in the first sample, or matches in the second sample, the empirical CDFs get evaluated partway through a run of equal values, so D can come out too large. Ties should be handled correctly.

The loop in KolmogorowSmirnov walks the sorted first sample `_x` and sets x to (i+1)/n at every index, including indices in the middle of a run of equal values. At those points the real empirical CDF of `_x` already counts the whole run, so the fraction is understated. For the second sample, `Arrays.binarySearch` on `_y` can return any of several equal elements on a hit, as the existing comment admits, so (pos+1)/m can also understate F_y. Either error can inflate |x−y| and so D.

For the first sample I skip index i whenever `_x[i+1]` equals `_x[i]`, so only the last of a run is evaluated. For `_y` I walk a hit forward to the last equal element. The miss branch already gives the right count and stays as it is. A linear walk is fine because runs are usually short. Tests should cover ties within `_x`, ties within `_y`, values shared by both samples, and identical samples, which must give D = 0.